The permission checks in MainActivity compare the SDK version against the bare number 23, and hideHeader uses a negated equality test. Both are hard to read and draw lint warnings. The code should state its intent plainly, with no change in behaviour.

In requestPermissions, two places guard API-level behaviour with Build.VERSION.SDK_INT >= 23. One guards the per-permission grant check through c.g.e.a.a. The other guards the activity.requestPermissions call inside the dialog's onClick. The literal 23 is Marshmallow, the release that introduced runtime permissions, but a reader has to know that. Build.VERSION_CODES.M has the same value and says what the guard is for, so I use it in both places. I leave the unclear helper name alone, since it isn't part of this cleanup.

In hideHeader, the condition !(state == stateHidden) is equivalent to state != stateHidden. The comparison is the same reference or value equality either way, so the simpler form changes nothing. The hide/show state machine, where onAnimationEnd returns the state to stateNone, keeps working as before. Nothing else needs to change. A test would only need to confirm that permissions are still requested on API 23 and above, and that a second hideHeader call while hidden does nothing.